The value classes' hashCode and toString methods call helpers with single-letter names, such as android.support.v4.media.c.f and c.v. Nobody reading them can tell what these calls do without opening the helper class. We want the shared hashing and toString-finishing helpers to carry descriptive names, used the same way across every caller. Hash values and string output must not change.

In ProfileSettingsData, hashCode starts from profile.hashCode() * 31. It then folds six booleans in one at a time through c.f(flag, result, 31), and adds Boolean.hashCode(canShowRemoveProfileSection) at the end. toString builds its text in a StringBuilder and hands the last boolean and the closing ")" to c.v. The same two helpers appear in many other state classes: SetUpDeviceUiState, PrivacyUiState, ScanQRCodeUiState, TimeLimitsUiState and others. HistoryFilterDeviceItem uses c.t to finish with a long instead of a boolean. The single-letter names tell a reader nothing, and the comments in those classes have to explain the 31-multiplier folding that the name should already convey.

I'll give the helper class a readable name, SharedSnippets. I'll call the fold step hashStep and the finisher endToString. endToString becomes an overload for boolean and long, so c.v and c.t collapse into one name. Every call site changes, so I'll update them all and search for leftover references to c.f, c.v and c.t. This is a pure rename, so arguments, order and the multiplier 31 stay exactly as they are. The androidx.core.provider.a.b calls in those files are left alone. A test should pin known hashCode values and exact toString strings for a few of these classes, so I can confirm the output does not move.